The settings-screen composables give the same shared objects different, misleading parameter names from file to file. The store is called viewModel, the AccentCallbacks are called colorScheme or callbacks, and the Backdrop is called shape or colors. The bubble slider section has the same problem. Its parameters should be named for what they actually are, consistently with the other sections, so the code reads correctly and stays maintainable.

BubbleSliderSection takes a PrefsStore named viewModel, an AccentCallbacks named colorScheme, and a Backdrop named shape. None of these names describes the type behind it. The MutableState<String> called speedState is handed to both AnimationSettingChangeHandler instances, the speed one with index 0 and the gap one with index 1. Since the gap slider writes to it too, it is not a speed-specific state. It probably tracks the selected animation preset. Elsewhere the same objects go by prefs, haptics and backdrop, and the other sections are getting the same renaming in this pass. So I'll rename these to prefs, haptics, backdrop and presetState.

Only the names change. Argument order, the 200.0f..800.0f and 2.0f..16.0f ranges, the formatters, and the remember key all stay as they are, with the key now named prefs. Behaviour is identical. Callers pass these arguments positionally or by name. Any call site that uses the old names as named arguments needs a look and an update. No new test is needed beyond the project still compiling. An existing slider test, if there is one, should still pass unchanged, because both handlers keep writing to the same shared preset state.